Sprite loading and collision code calls the per-shape value "visible", "shapeType" or "precise", but it is a bit mask. It gates drawing and filters interaction against tiles. The wrong names make the shape data hard to follow: a reader takes the loaded byte for a type, and takes the collision flag for a precision setting. Rename the field, parameters and locals so each says what it holds, and tidy the dense assignment-in-expression code in Sprite. Nothing may change at runtime: shapes, groups, bounding boxes and collisions must behave exactly as they do now.

When Sprite loads its shape lists, it reads five bytes per shape. It passes the first byte as the second argument to ShapeList.add and stores it in ShapeList.visible. The local is called shapeType, but the type is the first argument, hard-coded to 0. The byte is really the mask. ShapeList says so itself: its comment on visible reads "Mask for drawing and interaction filtering". drawShapes skips shapes whose value is zero. GameMap.collidesWithTiles returns early on zero and ANDs the tile set's values with a caller-supplied mask. Neither use is a yes/no visibility flag, so the field becomes masks. Its parameters in add become kind and mask, because the old plural "kinds" for a single value clashed with the array of the same name.

The rename is not local to Sprite. The field is public. Every reader must move together: drawShapes, collidesWithTiles with its tileSets[0] lookup and the nearby comment, ShapeList.copy, add, and the SpriteTest helper that builds {mask, x, y, w, h}. Java gives no alias, so a partial rename fails to compile. That is the check I want. I also still need to look for any other reader of visible across the project. The transform parameter in ShapeList was also named kinds, which was misleading. It becomes t, with its javadoc describing a pivot rather than an offset.

The boolean that collidesWith and collidesWithShapes pass straight to ShapeList.collides is called precise. GameMap passes it as boundingBox, which points the opposite way, so neither name fits well. I am naming it useMasks in Sprite. Before I settle on it, I need to confirm in ShapeList.collides what the flag actually controls, and the GameMap caller's name may need the same look. Only the parameter name changes. Sprite forwards the value untouched.

The rest is readability. Several lines assign inside an expression: the shape index test in updateShapes, the first-part and other-part bounds in the bounding-box code, and the construction in copy(). I split each into a declaration followed by its use. Evaluation order is the same, and left and top stay bytes. So the signed position plus the unsigned width (masked with & 255) gives the same right and bottom values. The group read changes from (byte)(data[offset++] & 255) to data[offset++]. Masking with 255 and casting back to byte gives the original byte, so a stored 0xC8 stays -56 either way. The layer and drawOrder nibble split next to it stays as it is.

I considered also renaming the kinds array, or adding accessors for the mask. Either would widen the change past what the confusion needs, so the public array keeps its current shape under the new name.

Tests should pin down that nothing moved. Loading a sprite should put the mask byte in masks at each index, with positions and sizes intact, through the existing shape helper. drawShapes should still skip a zero-mask shape. A group byte above 127 should read back as the same negative byte. The frame bounding box should be unchanged, including for a part with a negative x and a width above 127. updateShapes should still keep the current list when the frame's shape index is negative. copy() should still carry images, group, drawOrder and layer across. Tile collision should still honour the mask AND.